The query code in ResultWindow carries leftover noise that makes the statement loop and result-table setup harder to read. There is a redundant cast-style parenthesis, and arrays are nulled just before being reassigned. It should read cleanly with no change in behaviour, as part of a wider tidy-up across the project.

In the loop over the statements returned by sf.getStatements, each element is wrapped in extra parentheses before toString is called. The parentheses add nothing, since elementAt(scount).toString() means the same. A few lines later, when a result set comes back, ColumnsHeader and Values are each set to null and then immediately assigned new arrays sized by ColumnCount and RowCount. The null assignments are dead stores, because the following new array replaces the reference in any case. I am dropping them and keeping the allocations and the comment about SQL NULL cells as they are.

Behaviour stays the same. The same strings feed m_strCurrentCommand, and the arrays have the same dimensions. This matches similar cleanup elsewhere, such as the StatementFabrik substring calls and the unused locals in tjHTTPSocket and Select. A test should probably only confirm that multi-statement scripts still produce identical headers and cell values.